Google sign-in uses a hardcoded placeholder web client ID ("YOUR_WEB_CLIENT_ID.apps.googleusercontent.com"), so it cannot produce a usable ID token in a real build. The server client ID should come from build configuration, so each build can use its own real ID without editing source.

Right now requestGoogleIdToken builds a GetGoogleIdOption with a literal placeholder passed to setServerClientId. That string is not a real OAuth client, so the credential request cannot return a token our backend would accept. The ID also differs between environments, much like the backend origin, which AppContainer already reads from BuildConfig.SERVER_ORIGIN. Following that same pattern keeps configuration in one place. It is better than a string resource or a constant in this file, because a constant would still need a source edit per environment.

I plan to read BuildConfig.GOOGLE_SERVER_CLIENT_ID here. The build script still has to define that field, probably from a Gradle property. An empty default would probably make the credential request fail at runtime, so that case deserves a clear build-time message. A test should check that the field is set and non-blank in each build variant.